The page-description class and its serializer are written against a set of short, unclear names (for example hf.b_2, lf.s0_2, lf.x_2, kf.a_2 and single-letter methods such as K, m, u). Nobody can tell what those calls do by reading them, and the code doesn't line up with the kotlinx.serialization API the project actually depends on. The serializer should be written in terms of the library's public types and method names, with unchanged behaviour: the same serial name, the same optional fields and the same decoding rules. The sibling data classes are getting the same treatment.

Right now PageElements carries a nested Serializer that implements lf.x_2 and holds an lf.s0_2 descriptor named "com.web2native.IAPPage" with four elements, each registered through b(name, true). The method b() returns four serializers wrapped in if_.a_2.a. d(kf.b_2) opens a structure with C, calls n, then loops on m until it returns -1. Inside the loop, K reads each slot into local variables and sets mask bits 1, 2, 4 and 8. Any other index throws hf.e_2, and u closes the structure. The shape is clearly a generated serializer, but every type and method name is unclear, so the code can't be checked against the library's documented contract.

The way forward is to name everything after what it already does. hf.b_2 is the serializer interface, so it becomes KSerializer. lf.x_2 becomes GeneratedSerializer and lf.s0_2 becomes PluginGeneratedSerialDescriptor, with b(name, optional) becoming addElement. if_.a_2.a is the nullable wrapper, which maps to BuiltinSerializersKt.getNullable, and lf.d_2 is the list serializer, ArrayListSerializer. lf.c0_2.a, lf.c1_2.a and lf.g_2.a are the Int, String and Boolean serializer instances. On the decoder side, C, n, m, K and u map to beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. hf.e_2 becomes UnknownFieldException, and j8.s_2.G in the mask-checking constructor becomes PluginExceptionsKt.throwMissingFieldException. The accessor a() becomes getDescriptor, and b() becomes childSerializers.

I'm keeping the decode loop instead of restructuring it, for example by honouring the result of decodeSequentially and reading fields in order. The loop already covers any field order, and passing the previous value back into each read keeps the existing handling of repeated keys. A rewrite would change behaviour inside what should be a pure renaming. The serial name and the element count of 4 have to stay exactly as they are, because encoded data is matched against them. The order of addElement calls also has to keep matching the indices in the switch and the mask bits.

Implementing GeneratedSerializer properly means providing typeParametersSerializers as well. PageElements has no type parameters, so an empty array is correct. The old c() becomes serialize(Encoder, Object) to match the interface signature. Its body stays empty, because writing values is outside this renaming. I'd flag it for a separate look and not treat it as settled. The odd guard (i & 0) != 0 can never be true, so the missing-field call remains unreachable, which is consistent with every field being optional.

This can't be done in one file alone. PageElements.$childSerializers[0] wraps Element.ElementSerializer.INSTANCE, so Element's serializer has to implement KSerializer too. AppConfig, StickyFooterData and the other data classes use the same unclear types, so they have to be converted together for the project to compile. The Companion's serializer() return type also changes to KSerializer<PageElements>, and any call sites that expect the old type probably need checking.

A test should decode a document containing all four fields and confirm the values and that nothing else changed. It should decode an empty object and confirm all fields come back null. It should check that a null inside the elements list is accepted, since the element serializer is nullable. It should cover a repeated key and confirm the later value takes effect. Finally, it should confirm that the descriptor reports serial name "com.web2native.IAPPage" with four optional elements in the existing order.